The home screen's top bar has no way to start casting. It only offers the expanded controller once a session already exists. Users need a cast button on the menu's own pages, shown only when the cast feature is visible, that lets them pick a receiver and start a session.

Today HomeScreenKt builds the scaffold's top bar as a composable lambda around c1_2. It passes in the connection state, application status, cast delegate, expanded-view callback, home state, event processor and CMS menu items. With those, the top bar can draw the menu bar and, while a session is connected, the button that opens the expanded controller. It knows neither whether the cast feature is visible nor which page is selected, so it cannot decide where a route button belongs. HomeScreenKt already has castFeatureVisible and topBarSelectedIndex in scope (topBarSelectedIndex is also handed to the subscription prompt), so I pass both into c1_2. Working out visibility again inside the top bar would only duplicate that.

Inside c1_2, the MediaRouteButton is hosted through AndroidView and set up with CastButtonFactory. It shows only when castFeatureVisible is true and the selected index is not -1, which keeps it off details pages. The test should wait for the button to be enabled and click it. It should then pick the "Living room" receiver from the chooser dialog, check that the session's device name matches, and check that the expanded controller still opens.